Call durations from the call log display wrong: for 3725 seconds the formatter gives "1:62:3725" instead of "1:2:5", because minutes and seconds are not split from the same unit. Separately, the cursor opened when reading the call log is never closed, so each read leaks it.

formatDuring takes a duration in seconds. It derives hours by dividing by 3600. Minutes and seconds, though, take modulus against 1000*3600 and 1000*60, which are millisecond-sized constants. For any realistic call length those moduli do nothing. So minutes becomes the total minutes and seconds becomes the whole input. The existing comment even records the 1, 62, 3725 result. The fix keeps the input in seconds throughout: minutes is the remainder after hours divided by 60, and seconds is the input mod 60. I am not switching to milliseconds, because the hours line already treats the input as seconds. Fields stay unpadded, so 3725 gives "1:2:5". A test should pin 3725 to "1:2:5" and check the boundaries 0, 59, 60, 3599 and 3600.

In the loading method, the cursor is never closed, on success or on failure. I am adding a finally block that closes it when it is non-null. That covers both the normal path and the catch path, which sets mList to null. It also covers a cursor that was never assigned.